The home screen drawer loads the user avatar through an image-loader import with an unclear name (`com.squareup.a.t`) and a chain of identical single-letter calls like `t.a(...).a(...).a(...)`. You can't tell which call loads the image, which sets the placeholder, and which binds the view. Other screens are moving to the readable Picasso API. The drawer should follow, so its avatar code can be read and maintained. Avatar behaviour must stay exactly as it is in the signed-out, signed-in-with-photo and signed-in-without-photo states.

There are three avatar loads in the drawer. In the signed-out branch it sets the primary colour background and the sign-in text and icon. It then loads `R.drawable.avatar_generic_200` through `CropCircularTransformation(parentActivity, 1, -1)` into `userIcon` and calls `clearUserData()`. When `profileImage` is non-empty, it loads that URL with the same transformation and then an extra `.a(R.drawable.avatar_generic_200)` before binding. Otherwise it loads the generic avatar again. Both signed-in paths set `img_menu_bg` as the header background.

The hard part is that `.a(...)` is overloaded everywhere, so I have to map each call by its position in the chain rather than by its name. The first `.a(parentActivity)` is the entry point, so it becomes `Picasso.with`. The `.a(...)` that follows it takes a drawable or URL and is `load`. The one taking a `CropCircularTransformation` is `transform`, and the final one taking an `ImageView` is `into`. The trickiest is the resource id that comes after the transformation in the profile-image branch. The matching search adapters use `.a(int)` as the placeholder and `.b(int)` as the error image, so it must become `placeholder`, not `error`. If I picked `error`, the avatar would no longer show the generic image while the URL loads. I'm keeping `Picasso.with` to match the other screens. I should probably check that the bundled Picasso version still exposes `with` rather than only `get`.

Nothing else in the class should change. The transformation arguments, the drawable ids, the backgrounds and the `clearUserData()` call all stay in place. A test should pin down three things. With a non-empty profile image, the URL is loaded with the generic avatar as placeholder and circular cropping. With an empty one, the generic avatar is loaded directly. When signed out, the generic avatar is shown and user data is cleared.